In the company search, the step that doubles single quotes in the user's search pattern is written out twice, once for the name search and once for the number search. I want it done once for both modes, so they always treat the pattern the same way.

Right now the `if (!sucheNachNummer)` block builds `sqlPattern` with `pattern.replace("'", "''")` inside each branch. The name branch uses it in several `LOWER(...) like` clauses, lowercasing it where needed. The number branch uses it against `kundennummer::TEXT` and `lieferantennummer::TEXT`. The two computations are identical. Keeping them separate means that if the quote handling ever changes in one branch, the other can quietly drift.

I'll compute `sqlPattern` once as a final local next to `sortCrit` and `ausdruck`, just before the branch, and both branches will read it. Behaviour stays the same. Both paths already dereference `pattern`, so calling `replace` a bit earlier adds no new null case on either path. A test should check that a pattern containing an apostrophe comes out with the quote doubled in both modes, and that the `ausdruck` text for each mode matches what it produced before.